The Audio77283 player activity has unused local variables and single-use temporaries that make it harder to read. There are copies of mService that are never read: in onDestroy, in the goto_current_track menu branch where the copy sits inside a pointless null check on mPlaylist, and in an otherwise empty onUserLeaveHint. Several values are stored in a local only to be returned or passed on the next line. The goal is to tidy these up with no change in behavior, so the code says only what it does.

The activity copies mService into a local named service in three places and never reads it. These are onDestroy (where a comment even says the copy is unused), the goto_current_track branch of the menu handler, and onUserLeaveHint. In the menu branch the copy sits inside an if on mPlaylist that does nothing else, so the whole if block is dead. The branch always shows the no_current_track toast and sets handled to true. Reading a field into an unused local has no side effects, so dropping these statements and the accompanying comment changes nothing. onUserLeaveHint becomes an empty override. I'm keeping it, because deleting the method is a separate question from cleaning up dead code.

The same pass removes single-use temporaries. In the method that builds the "listening to" text, fmt is returned straight away, so I return getString(R.string.listening_to, title) directly. In the service-connection path, the ListView local is used only to call setSelectionFromTop, so I call getListView().setSelectionFromTop(index, top) instead. In the shuffle path, isSame is used only in the condition, so the test becomes !playlist.isIdentical(mPlaylist). The track_has_no_title string goes straight into titleView.setText. Each expression is still evaluated once, in the same order, so behavior does not change.

I considered going further, for example folding the null check on mPlaylist into the toast logic. But the goal is strictly no behavior change, so I'm only touching dead stores and trivial inlining. The sibling activity and its receiver probably carry the same patterns and are worth the same treatment. No new test is needed for this. Existing tests, or a manual check that goto_current_track still shows its toast and that the shuffle and list-position restore still behave the same, should come out identical before and after.